The view holder bindings, such as the one for GalleryViewHolder, look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own utilities. The other Unbinder-based bindings should use the same lookup mechanism, so the code depends on one consistent library instead of an extra helper.

Right now GalleryViewHolder_ViewBinding's constructor sets target.mGalleryView by calling ViewFinder.findView with the source view, R.id.gallery_view, a "field 'mGalleryView'" description and GalleryItemView.class. The class already implements ButterKnife's Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the matching call. It takes the same four arguments in the same order. I swap the import and the call, and leave the id, description string and target type untouched. Any difference in how a missing or wrong-typed view is reported comes from Utils rather than ViewFinder, and I probably should check that this behaviour is still acceptable.

The same edit goes into every sibling binding: FoodFilter, Festival, DetailAction, DigitalMandi, HomeGallerySmall, DetailDescription, DrawerCategory, DetailHeader, DetailRelated and others. That way no file still imports binding.ViewFinder and the helper can eventually be dropped. A test should bind a layout containing gallery_view and assert mGalleryView is the GalleryItemView found there.